MainActivity's setup code is harder to read and maintain than it needs to be. The permission request branches by hand on the Android version and calls a validation method directly. The nav controller lookup adds a null check whose error message contains a hardcoded numeric resource id. I want this simplified to the standard library calls, with behaviour unchanged on every supported API level.

Right now, when storage permissions are missing, onCreate checks Build.VERSION.SDK_INT >= 23. On that path it calls validateRequestPermissionsRequestCode(99) and then requestPermissions itself. Otherwise it falls back to ActivityCompat.requestPermissions. ActivityCompat.requestPermissions probably does this same version dispatch internally: the runtime request on 23+, and on older APIs posting the result to the main looper, as the existing comment says. So I can call it unconditionally with the same permissions array and request code 99, and drop the Build import. Whether the compat version validates the request code on 23+ the same way still needs a quick check, but 99 is a valid code either way.

For navigation, the code looks up the view with ActivityCompat.requireViewById and then null-checks the result. The exception message hardcodes 2131230913 instead of naming R.id.nav_host_fragment, so it is brittle. Navigation.findNavController(activity, id) already throws IllegalStateException when no controller is found, so the manual check is redundant. A test should confirm the permission callback still arrives with code 99, and that the action bar and bottom navigation still bind to the nav controller.